Two race bugs need fixing. After a round is lost by idling, the next round's first race can end in an idle loss before it even starts, because idle frames carry over from the earlier race. Also, when player and rival touch the goal in the same frame, the player touching first should count only as a win, with no loss on top of it.

Race setup in UnitLayer resets overlay, drawOffsetY and state, but it never touches Game.idleCounter. The comment I'm adding says the 4096 survives from the race before, so a count built up in a lost round probably carries into the next round and ends the first race too early. The fix is to reset the counter in that same setup. That way every race counts idle frames from its own start. I'd rather do that than clear it on the loss path, which could miss other ways a race ends.

For the dead heat, touchObject only guards on overlay == 1 and state bit 1024, so a second touch in the same frame still runs after the first one has decided the race. Bit 8 of Game.gameFlags probably marks a fade that has already started. Once it is set, later touches should do nothing. Tests need to check two things. After an idle loss, the next level (5) reaches its start signal with bit 4194304 clear. And in a dead heat where the player touches first, only the win bit 2097152 is set and saveData[1] goes up by exactly one.